When a story is opened from search results and the user taps share, the item that gets shared is looked up in the main feed list, not in the search results being paged. Sharing should use the story that is actually on screen, as it already does for user-explorer pages.

In the share handler, newsItem starts as null. When not coming from notifications, it is looked up in Hackbook.items by viewPager.getCurrentItem() unless fromUserExplorer is set, in which case stories is used. Search pages are paged over stories too, probably, but they fall into the Hackbook.items branch. So the index points into the wrong list. That gives either the wrong story or an out-of-range lookup that ends up in the catch. The simplest fix is to send search down the same stories branch by adding !fromSearch to the condition, rather than adding a separate branch. I need to confirm that fromSearch is a field set when the fragment is built from search.

Edge cases: from notifications newsItem stays null and the catch swallows share. For search, stories itself may be null, and then the same catch applies. The comment should say both things. A test should open a search result at a non-zero page, share it, and check that the shared item matches that search result and not Hackbook.items at the same index.